The response callbacks still write their errors through the app's own logger, while logging is meant to go through the shared LogUtil utility from the common library. Every callback, including ResetPasswordCallback2, should report errors through that one path, so log output stays consistent.

ResetPasswordCallback2.onStatus currently cancels the loading state and then calls Logger.error with the tag "FindPasswordActivity" and the bootstrapId text. After that it either shows the server text or falls back to the generic network error string. The only thing that needs to change here is the logging call. I'll replace the Logger import with cn.mibetia.common.utility.LogUtil and call LogUtil.e with the same tag and message. The toast behaviour and cancelLoading stay exactly as they are.

A wrapper kept inside com.cw.gamebox.common.Logger would spread the change less. But the aim is to use the shared utility directly, so every ResponseHandler subclass gets the same edit: the find-password, reset-password, binding-phone, main, push, setting, home, gift-pack, and application callbacks. Before I remove Logger, I still need to check whether anything else references it. A test only has to confirm that onStatus keeps its toast branches and that the tag is unchanged.